The player callbacks still read the fragment's old `uiState` field, of type `PlayerUiState`. The player fragment now keeps its screen state as a `PlayerViewState` in `viewState`. The progress handler that checks credit times and the playback-ended handler should read the current state from there, so credits and end-of-playback keep working against the fragment's real state.

In `PlayerCallbacks`, two places cast `this.target` to `PlayerFragment` and read `playerFragment.uiState` as a `PlayerUiState`. The first is the position handler: it reads `content` and compares the credit times, held in seconds and scaled by 1000, with the playback position and `playerController.getDuration()`, and it reads the state twice. The second is the `STATE_ENDED` branch, which pulls `content` and a content id. The fragment now holds its state as `PlayerViewState viewState`, so those reads no longer match the fragment's field. `PlayerViewState` now exposes `content`, which mirrors `currentVideo`, and `PlayerController` now has `getDuration()`. That means I only need to change the field name and its type.

I keep the local variable names `uiState` and `uiState2` so the null checks and the flow don't change. The null guards on the state and on `content` stay exactly as they are. The state can be null before the first emission, and that case still has to skip the logic. Other uses of `uiState` in this class, or in other listeners, probably need a look. A test should check that the credits and autoplay-end paths read `content` from `viewState` and do nothing when `viewState` is null.